The Robolectric tests reset LocalBroadcastManager's static singleton by reflection, and that code is copied across several test classes. Some tests call CollectionsTest's copy, others repeat it inline. The reset should live in one shared place that every test uses, so it is easier to keep consistent and maintain.

LocalBroadcastManager keeps its first instance, along with the receivers registered during that test, in the static field mInstance. Under Robolectric this leaks between tests, so each test class clears the field before running. Today WatchServicesTest, WatchFacesTest and WatchMessagesTest each repeat the three reflection lines inline. CollectionsTest has a static clearLocalBroadcasts helper, and TouchAreasTest, IconEditorTest and WidgetGroupsTest call into CollectionsTest for it. That is an odd dependency, since those tests have nothing to do with collections.

I'll move the static helper into StartTest, which already holds shared static helpers such as phoneActivityStartedNext. It needs imports for LocalBroadcastManager and Field. Every @Before then calls StartTest.clearLocalBroadcasts(), and the now-unused imports come out of the other classes. WatchMessagesTest still clears its Sent lists first. The reset itself does not change, so the tests stay as they are. Running the full suite together, not class by class, should show that receivers from one test do not reach the next.